The upload in mylist has two problems. It connects to a fixed address and port written in the code, not the card address the rest of the app uses. It also sends whole 1024-byte buffers, so the file's last chunk carries stale bytes past its real end. Uploads should reach the configured card and send exactly the file's contents.

Right now mylist opens a socket to a hard-coded address and port. After the card answers 3, it copies the file in a loop that ignores how many bytes each read returned and writes the full buf every time. Unless the file size is an exact multiple of 1024, the final write pads the tail with bytes left over from the previous read, or with zeros. The card then receives a corrupted program. The other senders connect through ProtocolConfig.cardHost and cardPort, so mylist should use the same values rather than keep its own literal.

The fix is to keep the count that read returns and write only buf from 0 to count. I keep the structure otherwise the same. I am not adding a connect timeout here in the way SendThread does, though that probably deserves a later look. One edge case is an empty file: the loop never runs and nothing is written. A test should upload files with sizes of 1023, 1024, and 1025 bytes and check that the bytes received equal the file byte for byte. It should also check that the connection uses the configured host and port.